The knowledge-resource management screen and the list-row menu helper call presenter methods whose names, such as m0, Q0, V0, A0, n0, R0 and t, say nothing about what they do. Anyone reading a menu action has to trace into the presenter to learn whether a call shelves, hides, deletes or fetches a QR code, and the argument orders differ from call to call. The presenter's operations should have names that state their purpose, and every call site should use them. Behaviour, arguments and argument order must stay exactly as they are today.

Today the rank 0 and rank 1 menus in KnowManagerActivity, and the row menu in KnowListBinderHelper, each call into the presenter through names that are unclear. m0 is called with resourceId and resourceType and feeds the QR code dialog. Q0 takes a boolean plus id and type: false takes the resource off the shelf and true puts it back on. V0 takes the negated isLoaded and the id. A0 takes the negated isLoading and the id. n0 takes the negated isExpanded with id and type. R0 takes the negated isLiked with type before id. t takes id and type and deletes. The meaning of each call lives only in nearby comments, which already has to spell out which flag each one flips.

The real problem is readability. When every call site reads like "presenter.A0(...)", it is easy to wire a menu item to the wrong operation. Nothing in the type system stops that, because several of these methods share the same shape of a boolean plus an id. So I plan to give the presenter methods descriptive names: getLittleProgramQrcode, shelfResource, setVisibleOn, setPackageFinished, setHidden, setStopSell and deleteResource. Then I will update every caller to match.

One option is to leave the presenter alone and add thin wrappers or extension functions with good names. That would leave two names for every operation, and the opaque ones would keep getting used. Since the presenter and all its callers are in this project, renaming the methods directly is simpler and leaves one name per operation. I will not reorder parameters to make them consistent, even though setStopSell takes type before id while setHidden and deleteResource take id before type. Changing the order in the same step would turn a pure rename into a behaviour change, and a swapped id and type would compile silently. The order stays as written.

Beyond the two files above, the presenter declarations themselves must change, and anything else that calls these methods must be updated. The SQrcode branch in KnowListBinderHelper probably calls the QR method too and needs a look. Some comments still mention the old names. In KnowListBinderHelper, one says g() is passed before c() "unlike n0 and t", and one in the activity refers to getSQrcodeUrl. These are probably worth rewording so they point at the new names.

The rename must not touch the surrounding logic. That includes the `!!` on isLoaded, isLoading, isExpanded and isLiked, and the fact that local flags flip only after success. The delete flow, reached through action 6 in one menu and action 4 in the other, must also keep its current shape. The only edit at each site is the method name.

Compilation is the main guard here, since any missed caller fails to build. A useful test beyond that would use a fake presenter and check that each menu action calls the intended method with the exact argument values and order. For example, the rank 0 action 1 should call shelfResource with false, and the rank 1 action 1 should call it with true. setStopSell should receive type before id, and setHidden should receive id before type. That pins down the mapping the rename is meant to make clear.